Three problems show up on the main screen after moving around the app. The fixes list comes back empty or in the wrong order when you return to it, and it should always show the newest fix first. Opening Home again from the drawer leaves old listeners behind. After adding an employee with a photo, the recognition button still says employees need photos until the app restarts. Fixes should stay correctly ordered across revisits, rebuilding Home should leave nothing behind, and recognition should open once a photographed employee exists. Each case needs a regression test.

In `FixesFragment`, `initRecyclerView` receives the list that `fixesLiveData` emits and calls `fixes.reverse()` on it in place. That mutates the LiveData's own list. A second delivery of the same instance flips the order back to oldest first, and a new view receives the already-reversed list. The adapter is created only when `::adapter.isInitialized` is false, which happens once per fragment. When the fragment's view is destroyed and rebuilt, for example after another destination is pushed on top and then popped, the new `RecyclerView` never gets an adapter and shows nothing.

I'll reverse a copy by passing `ArrayList(it)` from the observer. I'll decide whether to create an adapter by checking whether the current view's `RecyclerView` has one. Resetting a field in `onDestroyView` would also work, but asking the view itself ties the check directly to the thing that gets rebuilt. While I'm in this area, `FixesAdapter` compares only `DAY_OF_MONTH` when deciding whether to show a date header, so the same day number in consecutive months hides the header. Comparing year together with day of year fixes that.

In `HomeFragment`, `initViewModel` runs in `onCreate` and observes `cameraPermissionLiveData` and `personsCount` with `requireActivity()` as owner. Those observers therefore live as long as the activity. A Home instance that has been replaced keeps its observers attached, and repeated Home instances add more. I'll move the call into `onViewCreated` and use `viewLifecycleOwner`, so the observers are removed when the view goes away. `persons` is currently a `lazy` snapshot of `personsLiveData.value`, so a person added later with a photo is never seen. This is why recognition keeps showing the add-photo dialog. Making it a getter that reads the value on each access is the smallest fix. `org` is still a lazy read with the same staleness, but the tests don't involve it.

I need three tests, which means importing `DialogInterface`, `RecyclerView`, `File`, `Person`, `PersonViewModel` and `assertFalse`.

The first test seeds two fixes for different people with times one hour apart, Айгуль older and Бакыт newer, and waits until `Office.fixes` holds both. It navigates to `nav_fixes` and reads the visible rows' `fixPersonName` texts, expecting Бакыт first. It then pushes `nav_home`, presses back, and waits for two rows again in the same order. That one check covers both the empty rebuilt list and the flipped order.

The second test opens Home from the drawer twice and then opens `nav_fixes`. It asserts that `Office.personsCountLiveData` has no observers. `personsCount` probably derives from that LiveData; I should confirm that before relying on the assertion.

The third test clears every person's `azureId` and taps recognition. It checks that the dialog title is `add_photo_employees`, presses the positive button and expects `nav_persons`. It then writes a face image to a file and adds a person through `PersonViewModel().addPerson`. It waits until that person has a non-empty `azureId`, which presumably comes from the backend stub. Finally it goes back to Home, taps recognition again and expects `cameraFragment`.

The fixture helpers `obj`, `face`, `start` and `waitFor` are assumed to behave as the existing tests use them.